The activities that start the image editing service choose the operation by passing bare numbers such as 4, 5 and 6 for the flip modes under the "action" extra. Nobody can read these codes, and they can easily fall out of step with the service's handling. Each operation should be identified by a readable, shared name so callers and the service agree.

In FlipActivity, the switch on flippedState puts 4 for FLIP_HORIZONTAL, 5 for FLIP_VERTICAL and 6 for FLIP_BOTH into serviceIntent under "action". The default case adds nothing. RotateActivity and ColourMenuActivity do the same thing with their own numbers: 1 to 3 for the rotations and 7 to 15 for the colour filters. The meaning of each number is spread across callers and probably repeated in the service's dispatch. A typo or a reordering would fail silently. I am putting named int constants on ImageEditingService itself so the receiving side owns the vocabulary, and I reference them from every caller. I prefer this to private constants per activity, which would still duplicate the mapping, and to an enum, which would force a change to how the value travels in the Intent.

The values must stay identical to today's (4, 5 and 6 here), because the service still reads the int. Its switch should probably use the same constants, which still needs a look. The default branch stays as it is. A test should check that each flip state sends the same action value as before.